The license/about dialog is built with a nonstandard dialog builder and a custom HTML linkify helper instead of the platform and AppCompat APIs the rest of the settings dialogs are moving to. I want it to use the standard AppCompat alert dialog and plain Android link detection, while web links in the license text still open through the app's own URL handling and the close button still dismisses.

Right now onCreateDialog gets its builder from dialog.AlertDialogBuilder, and it sets the body text through HtmlUtils.linkify(context, about, AboutDialogLinkListener(this)). That is the only reason a local context value exists. The TouchableLinkMovementMethod also gets its own AboutDialogLinkListener, so two paths deliver taps to openUrl. I'm switching to androidx.appcompat.app.AlertDialog.Builder, which NotificationSettingDialogFragment is also moving to. The positive button and setView calls keep working unchanged on it.

For the text, I'll wrap the "\n"-prefixed about string in a SpannableString and run Linkify.addLinks with WEB_URLS. I'll leave the movement method as the single place that routes taps to the listener, and update the comment to match. That drops the HtmlUtils dependency and the unused context local. One edge case is that WEB_URLS links only web addresses. If the license text holds email addresses or anything HtmlUtils used to treat as a link, those stop being clickable, so the asset text still needs a look. I also need to confirm that TouchableLinkMovementMethod catches taps on plain URLSpans and hands them to the listener, instead of letting the span open a browser directly. A test should check that tapping a URL in the license body reaches AboutDialogLinkListener and openUrl, and that the Close button dismisses the dialog.